The two-point dimension process gets stuck in 3D mode after a single 3D pick. Later 2D picks are then treated as 3D. A dimension can also end up joining a model-space point to a screen-space point. Each pick should set the mode, and both points of a dimension should always be in the same coordinate system.

Right now Pick calls Viewer.Get3DHotPoint and sets is3D_ to true whenever the result has 3 elements, and nothing ever resets it. One 3D pick therefore sends every later 2D pick down the 3D branches. There is a second problem. If the first point is 3D and the second is 2D, or the other way round, both are stored as the same dimension, mixing model and view coordinates.

I'll set is3D_ from each pick's result length. Before that, if state_ is 1 and the new pick's kind differs from is3D_, I'll reset state_ to 0 so the new point becomes the first point. I prefer that to rejecting the mismatched pick, since the user clearly wants to dimension with the new kind. The angle process and the single-point process need the same per-pick handling, and the angle process also zeroes its Z fields when it switches. A test should pick 3D then 2D and check that only the 2D point is kept as first. It should also check that a 2D, 2D sequence after an earlier 3D dimension stays 2D.